The wrapping security manager that runs code in managed thread groups misbehaves in several ways. Its internal "checking" flag is shared by all threads, so one thread's internal work changes how permission checks behave in other threads. Concurrent thread requests can hang or be handed a stale thread. Callers outside managed groups never reach the previous security manager. An exit from a managed thread stops the caller before the previous manager sees the exit. Permission checks, thread hand-off and exit handling should behave correctly under concurrency and always give the previous manager its say.

Today `_fIsChkPerm` is a single boolean field on the manager. The constructor sets it around `System.setSecurityManager(this)`, the thread factory sets it while it builds a ThreadGroup and Thread, and `_getParent` sets it around `group.getParent()`. `checkPermission` reads it and, when it is true, consults only `_oldSecMgr`. Because the field is shared, any thread calling `checkPermission` while another thread has the flag raised skips the managed-group rules, and one thread's reset to false can clear a flag another thread still relies on. The flag is meant to describe "this call comes from inside the manager", which is a property of the calling thread. So I am turning it into a ThreadLocal and testing it with `Boolean.TRUE.equals(get())`. That also treats the initial null as false without needing an initial-value override. Each place that sets it runs the guarded work on its own thread, so a per-thread flag fits every current use.

The thread factory puts the new Thread into `_newThreadMap` and calls `notify()`. The comment claims a wrong waiter just goes back to waiting, but that is the problem: with several requesters blocked on the map, `notify()` can wake one whose key is not there. It goes back to sleep and the real owner is never woken. Switching to `notifyAll()` makes every requester re-check for its own key, which the waiting loop already supports. Separately, the requester reads with `get()`, so the entry stays in the map. A second request with the same Runnable would find the old Thread immediately. Using `remove()` consumes the entry and also keeps the map from growing.

In `checkPermission`, the call to `_oldSecMgr.checkPermission` sits inside the `_managedThreadGroup() != null` block. Callers outside managed groups therefore return with no check at all, as the current comment admits. The wrapper promises to delegate to the previous manager, so I am moving that call after the block so it runs for every request. The managed-group filtering of "setSecurityManager" and "setIO" stays as it is.

`checkExit` records the status, then loops enumerating the group and calling `stop()` on every thread, including the current one. Calling stop on itself throws ThreadDeath out of the loop. The caller never reaches `_oldSecMgr.checkExit`, and any threads not yet stopped in that pass are left running. I am skipping `Thread.currentThread()` in the loop and counting only the others. The loop condition becomes "others stopped > 0", which ends once the caller is the only thread left. Then the previous manager is consulted, and only after that is the caller stopped, so its exit never reaches the VM. If the previous manager throws, that exception propagates and the caller is not stopped. That matches normal delegation. The status is still recorded first, so `getExitStatus` sees it either way. For an unmanaged caller, `group` is null, so only delegation happens, as before.

The javadoc for the class, `checkPermission`, `checkExit` and the field all describe the old behavior, so I am updating their wording to match. Other files that depend on exit semantics or on the flag probably need a look, but I will not assume what they do.

Tests should cover several cases. Raising the flag on one thread must not relax checks made from another. Many concurrent thread requests must all complete without hanging. Two requests with the same Runnable must yield distinct threads. An unmanaged caller must get the previous manager's SecurityException. A managed thread calling System.exit must record its status, stop its sibling threads, invoke the previous manager's `checkExit`, and not terminate the VM.